The navigation button on the attraction detail screen breaks on phones whose language uses a comma as the decimal separator. The coordinates get written as "25,033000,121,565000", so Google Maps gets a garbled destination. Navigation should reach the right place whatever the device locale.

When the user taps navigate, the code builds a google.navigation:q= URI from mAttractionData.getLatLng(). It formats latitude and longitude with String.format(Locale.getDefault(), "%f,%f", ...). The comment above it already warns that the dot only appears "in a locale that uses a dot." In locales such as German or French, %f uses a comma for the decimal separator. Since the two values are also joined by a comma, the query becomes four comma-separated numbers, and Maps cannot parse the intended point.

The fix is to pin the format locale to Locale.US so the output is always dot-decimal. I'm keeping String.format rather than concatenating the doubles. Concatenation would drop the fixed six decimals and could give exponent notation for very small values, so a fixed locale is the smaller change. Negative coordinates keep their minus sign in US formatting.

A test should set a comma locale and check that the URI reads "25.033000,121.565000" for 25.033, 121.565.